Several presenter methods around product lists and pantry lists have parameter names that hide what they carry: b, val, nopantryyet, and in setPantryListSorting a product id array called favGroupId next to a pantry list id called priceSample. Readers can easily pass arguments in the wrong slot. The names should say what each value is, in both the interfaces and their implementations, and behaviour should stay exactly the same.

In ProductListPresenterImpl, setPantryListSorting passes its second argument, priceSample, to setPantryListID, and its first, favGroupId, to setProductID. So the first is really the product ids and the second the pantry list id, and I will name them productIds and pantryListId. onSelectFavList casts its long val to int and passes it to addToFavouriteList as the list id, so val becomes pantryListId. getCartCount never reads its boolean, but isShowLoading matches how the other presenter methods name that flag. noPantryExist ignores its argument and always shows the no_pantry_yet string, so a neutral message fits. I am only renaming. Dropping unused parameters or changing the long to int cast would change signatures and force changes at call sites.

Java matches arguments by position, so callers need no changes. Still, the interfaces have to carry the same names as the implementations or the confusion stays. That means updating ProductListPresenter, ProductDetailPresenter, LatestSpecialPresentor, and the other implementations of onSelectFavList and getCartCount. In the SalesRep version the second int is not read, because it uses the pantryListId field, so I will call it position. I also need to fix the doc comments that still say priceSample or favGroupId for setPantryListSorting. A test should check that setPantryListSorting still sends the array to setProductID and the id to setPantryListID.